The auto-scroll pager adapter has small readability problems. The scroll-state listener checks a bare magic number for "user is dragging", and a one-off delayed handler is stored in a throwaway local variable. Tidy both so the intent is clear to future readers, with no change in behaviour.

In the scroll-state callback, the adapter removes the pending auto-scroll runnable, then switches on `state`. It only skips reposting when `state` is the literal `1`, and a Chinese comment says this means "currently sliding". That literal is `ViewPager.SCROLL_STATE_DRAGGING`, so I use the named constant. The comment can stay. The value is identical, so for idle or settling states the runnable is still reposted with `speed` exactly as before, and dragging still pauses auto-scroll.

In the wrap-around branch, when `current` hits 0 or goes past `count`, the code creates `handler2` only to call `postDelayed` once. I chain `new Handler().postDelayed(...)` directly. It is still a fresh Handler and not the adapter's `handler` field, so `removeCallbacks(runnable)` still does not cancel this jump, just as today. This is purely cosmetic, and no other code changes. A test, if any, only needs to confirm that dragging suppresses the repost while other states trigger it.